The LansaVia connection test misbehaves in two cases. With a security policy other than two-legged OAuth it returns no status at all. When the stored credentials cannot be read, it breaks instead of saying the instance id is empty. Both cases should produce a clear failure message.

In LansaViaCloudAdapterConnection the ping only sets a status inside the two-legged OAuth branches. For any other policy, such as BASIC_AUTH, it returns null, so the caller gets no result. I'll add a fallback after those branches: if status is still null, return PingStatus.unknownFailure with a message naming the policy. Throwing instead would skip the existing handleError path and give the user a less useful result. I'll also update the class comment to say that other policies fail.

In LansaViaSecurityProviderFactory, when getCSFCredentials throws, the catch only prints the stack trace. CSFmap stays null, and the loop over its entrySet then probably fails with a NullPointerException. I could null-check CSFmap. Moving the whole parse into the try is simpler: a failed lookup then leaves instance_id absent, and the existing check reports it as empty, next to the password and client id messages. The tests should cover two things. A ping with csfkey "lansavia.unstored" should say "instance id is empty". A BASIC_AUTH ping should fail with a message that mentions BASIC_AUTH.